The right-click handler on EyePodItem has clutter in the block that syncs GUI state from the item's NBT. The two GuiBase assignments wrap their values in extra parentheses, and an empty check for whether the stack has a tag follows them. Tidy this up without changing behaviour.

Right now the handler writes the owner name into the tag and attaches the tag to the stack. It then copies the integers stored under "Screen" and "Back" in itemStack.field_77990_d into GuiBase.cover and GuiBase.display. After that comes an if on !itemStack.func_77942_o() with an empty body. That block does nothing, and because it sits after the reads it could not guard them anyway. The reads are also wrapped in extra parentheses.

I'll delete the empty conditional and drop the parentheses. The two assignments stay as they are. I'm not turning the empty block into a real null guard, because func_77982_d has just set the tag, so a missing tag should not happen on this path. I'll still check whether func_77982_d can ever leave the stack without a tag. The damage check against 32 and the sound and GUI logic stay as they are. The test is that cover and display still get the stored values, and that using the item below and at 32 damage behaves as before.